The rating-dialog code in MainActivity is full of bare magic numbers: the preferences are opened with mode 0, the window width is set to -1, the background is a ColorDrawable of 0, the gravity is 80, and the launch-count check casts 3 to long. Readers need comments just to decode what these mean, and the same kind of literals appear in other activities and helpers. The dialog should keep behaving exactly as it does now (a full-width, transparent, bottom-anchored sheet after the third launch and one hour). The goal is for the code to state its intent directly, so it is easier to read and harder to break by accident.

Right now MainActivity opens the "apprater" preferences with mode 0. It shows the rating dialog once launch_count reaches (long) 3 and at least 3600000 ms have passed since date_firstLaunch. It then styles the dialog window with width -1, a ColorDrawable(0) background and setGravity(80). A comment above those calls explains that -1 means MATCH_PARENT and 80 means bottom gravity. That comment only exists because the numbers carry no meaning on their own.

I want to replace each literal with the framework constant that has the same value. That means MODE_PRIVATE for 0, WindowManager.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for the zero color, and Gravity.BOTTOM for 80. This needs imports for android.graphics.Color and android.view.Gravity. The (long) cast on 3 adds nothing, because launch_count is already compared as a long and the int literal widens automatically, so I'll drop it. I'm not changing the threshold or the time window. The comment about the 3600000 ms rule stays, and the one-hour literal stays too, because it is a duration rather than an API code. Once the constants speak for themselves, the explanatory comment above the layout params can shrink to one line about the bottom-sheet look.

Another option would be to define local constants or a small helper to style the dialog. That would add names that duplicate what the SDK already provides, so using the SDK constants directly is the smallest change that still reads clearly. The same cleanup applies elsewhere. In SplashActivity and SetWallpaperActivity, 1024 becomes FLAG_FULLSCREEN and the permission checks compare against PackageManager.PERMISSION_GRANTED. NotificationBuilder uses FLAG_AUTO_CANCEL and its complement. VideoActivity uses Player.REPEAT_MODE_ALL, RESIZE_MODE_ZOOM and STATE_READY. In every case the value has to stay the same.

Since every constant equals the number it replaces, behavior should not change at all. The Log.e call that dumps the config is untouched and outside this cleanup's scope. A test should pin down the dialog rule with examples. A third launch at 30 minutes shows nothing. A fourth launch at 2 hours shows the dialog. When shown, the dialog window should have MATCH_PARENT width and bottom gravity. The launch count and first-launch time should still be saved whether or not the dialog appears.